In the clock screen test in MainActivityTest, the check "the clock shows the current local time as HH:mm" is written out twice as identical inline lambdas. I want it stated once, under a name, and reused, so the test reads clearly and the two checks cannot drift apart.

Right now the test builds an `HH:mm` formatter and waits until the clock TextView's text equals `LocalTime.now()` formatted with it. After that it waits for the next minute. Then, inside the try block, it shifts the default TimeZone by 90 minutes and waits on a lambda with exactly the same body. The two copies are meant to assert the same condition, but nothing ties them together. A later edit to one, such as a different format or a trimmed text comparison, could silently miss the other.

I'll pull the check into a local `BooleanSupplier` named `showsTheTime` and pass it to both `waitFor` calls. This probably needs a `java.util.function.BooleanSupplier` import. I should check that `waitFor` accepts that type and not some project-specific interface. Behaviour stays the same, because the supplier calls `LocalTime.now()` on every evaluation. So after `TimeZone.setDefault` it still picks up the shifted zone rather than a value captured earlier. The `nextMinute` wait stays inline because it compares against a fixed string, not a live condition.